Across the app, results of findViewById are still explicitly cast to their view types, such as TextView, ListView, ImageView or RecyclerView. These casts are redundant, and lint flags them as noise. They should go everywhere so the code reads cleanly and builds without the warnings.

In FormFragment's required-fields dialog, the inflated form_required_listview layout is searched with findViewById(R.id.listView) and the result is cast to ListView. Inside the ArrayAdapter's getView, the holder's label is cast to TextView. The same pattern shows up in many other adapters, dialogs and activities. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so the casts do nothing. Removing them changes no runtime behaviour: a mismatched layout type still throws a ClassCastException at the assignment.

The one edge case is a call whose result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. There, inference could yield View or become ambiguous, so a cast or an explicit type argument would have to stay. Both sites here assign directly to typed locals or fields, so they are fine. The sweep has to cover every module, and the compileSdk level is worth confirming. Compiling plus a lint check is the real test. Opening the required-fields dialog once confirms the list still renders.